Across the app, view visibility is set with bare integers such as 8 and 0, and comments exist only to explain what those numbers mean. I want these calls to read as named visibility states so the intent is clear without the explanatory comments.

In the category screen's setup, both leftRecyclerView and rightRecyclerView are hidden with setVisibility(8), and a comment has to spell out that 8 means GONE. The same pattern of raw 0 and 8 appears in adapters, observers and listeners across the project. A reader has to know Android's integer values to follow the code, and the comments saying things like "8 is View.GONE" only exist to make up for that. Behaviour is fine. The problem is readability.

I'll switch to View.GONE and View.VISIBLE rather than keeping the numbers and the comments. The constants have the same values, so runtime behaviour stays the same, though some files will need a new import. The comment about both lists starting GONE before data loads still matters, so I'll keep it and drop only the "(8)". Files that don't already import android.view.View need the import added, and that's worth checking for each one. Since nothing changes at runtime, existing tests only have to keep passing: both lists still start hidden, and the observers are registered in the same order.